The ABHA home fragment factory sits inside the companion of the broad ComposeSupport class, which is imported as kotlin.reflect.ComposeSupport. It should be a standalone helper in the home package next to its Compose caller, so callers no longer depend on that grab-bag class for it.

Today ComposeSupport's companion holds a @JvmStatic newHealthIdHomeFragment(json). It builds a HealthIdHomeFragment and leaves it without arguments when json is null. Otherwise it always puts uhiTabIndex, hipName and askRating into a Bundle, with defaults of -1, an empty string and false, and malformed JSON throws JSONException. Two callers reach it through ComposeSupport: the ABHAProfiles activity and the AbhaNavModel destination in HomeNavHost. I move the function, unchanged in behaviour and keeping its doc comment, to a top-level function in app.home beside HomeNavHost. I prefer that over keeping a companion member because only Kotlin code calls it. Both call sites then use the plain name, and ABHAProfiles imports app.home.newHealthIdHomeFragment.

Moving it means ComposeSupport no longer needs the Bundle and HealthIdHomeFragment imports, and the home file gains Bundle, HealthIdHomeFragment and JSONObject. Any other callers of ComposeSupport.newHealthIdHomeFragment still need a look, since they would break. A test should pin the null case (no arguments), the defaults for missing keys, and the JSONException on bad input.